The Windows BLE bridge for Nearby has fallen out of step with the macOS one. Its native upcalls still route into an older event sink, whose method names no longer match the sink that the controller layer and the macOS bridge now share. As a result, Windows BLE events cannot reach that shared sink. The tether-stop and hotspot-start entry points also insist on non-null SSID, passphrase and band, so a caller with nothing to restore or supply cannot express that. Advertisements should also carry the same versioned identity payload on Windows as elsewhere.

Right now each `@JvmStatic` upcall in `WinNearbyNative` forwards to `sink` using the older vocabulary: `stateChanged`, `advertisement`, `readInfo`, `controlWrite`, `subscribed`, `unsubscribed`, `connected`, `disconnected`, `infoValue`, `notifyState`, `writeResult`, `notification` and `failure`. The shared sink now names these `onState`, `onDevice`, `onInfoRead`, `onWrite`, `onSubscribe`, `onUnsubscribe`, `onConnected`, `onDisconnect`, `onInfo`, `onNotify`, `onWriteResult`, `onValue` and `onError`. The macOS bridge is being moved to exactly that set, so Windows has to follow or it simply won't compile against it.

I am keeping the JNI-facing names (`onState`, `onAdvertisement`, `onReadInfo`, `onFailure` and so on) as they are. The native library looks those methods up by name and signature, so renaming them would mean touching C++ for no gain. Only the Kotlin targets inside the `guard` blocks change. I considered adding adapter methods on the sink under the old names, but that would leave two vocabularies alive. The macOS side already shows the direct mapping is clean.

Some mappings need care. `onAdvertisement` now goes to `onDevice`, which parses the local name and service data into a hint. `onNotification` goes to `onValue`, which looks the session up by peripheral id. `onFailure` goes to `onError`. That method accepts a nullable message, so passing the non-null `reason` is fine. `onReadInfo` returns a value and so stays outside `guard`. Its try/catch still turns a thrown provider into `null` plus a logged error, a missing sink yields `null` through `sink?.`, and that behaviour must survive. Every other upcall keeps `sink?.`, so events that arrive before a sink is installed are still dropped silently, as the comment on `onAdvertisement` says. The declared type of `sink` in this object probably has to become the shared sink type as well. I'll check that declaration when I make the edits.

For the externals, `nativeTetherStop` takes `origSsid`, `origPass` and `origBand` as nullable, and `nativeHotspotStart` does the same for `ssid` and `passphrase`. The JNI symbol names don't depend on nullability, since these are still `jstring`. No native rename is needed. The C++ side does need a look, though. It has to tolerate a null `jstring` rather than calling `GetStringUTFChars` on it blindly, and callers can now pass null when there is no original configuration to restore.

`startPeripheral` and `updateAdvertisement` should hand the native side `hint?.toVersionedBytes()` instead of `toServiceData()`. That keeps a null hint meaning null service data, which is the documented "advertise without identity data" path. It also makes the bytes match what `IdentityHint.parseHint` expects when scanning peers decode them. Whatever produces `toVersionedBytes` on `IdentityHint` has to exist with that name, and the scanning side has to agree on the format.

A test should install a sink over a fake `BleNativeApi` and invoke each `WinNearbyNative` upcall directly. It should then assert routing. `onState` should update the state flow. `onAdvertisement` should reach the scan listener with a parsed hint. `onConnected` should complete a pending session with `maxWrite`, or -1 when `ok` is false. `onDisconnected` should drop the session. A second case should cover `onReadInfo` returning null when there is no sink and when the provider throws. A third should check that upcalls with no sink do nothing and don't throw.